The WMS procurement-storage list screen still loads its receive list and saves item sizes through standalone helper functions that take the WMS service as an argument. The rest of the WMS code is moving to calling the service directly with the newer result handling. This screen should follow the same style, with no change to what users see when loading or saving.

Right now `WmsProcurementStorageListViewModel` calls `getWMSReceiveList(service = WmsService.service, req = getReq)` and `updateWMSItemSize(WmsService.service, req = req)`. These are top-level helpers imported from the service package. Each result goes through `handlerResult()`. The list result is stored in `originalList` for `filterData`, and the shown list is reset to every row. The volume update shows the save-success toast and then runs `cb()`. The service-as-parameter wrappers duplicate the service interface, and they are being removed along with `handlerResult` as the other WMS callers move over. So this file has to stop importing them, or it will no longer compile.

I'll call `WmsService.service.getWMSReceiveList(req = ...)` and `WmsService.service.updateWMSItemVolume(req = ...)` directly. Note that the save method is named by volume on the service, not by size. Then I'll unwrap each result with `handlerResultValue()`. I won't keep a local wrapper, because that would just bring back the indirection being dropped. One thing to check is nullability. Elsewhere in the same migration, callers add `!!` or `.orEmpty()` after `handlerResultValue()`, so it probably returns a nullable value. I still need to look at how `originalList` and the shown list are typed, and whether an empty body should become an empty list. A test should confirm two things. First, a successful fetch fills both the original and the shown list and clears any filter. Second, the toast and callback happen only after a successful update, and a failure skips them.